After a playlist expands, AudioService is notified with the playlist as it was before expansion, so it never sees the expanded entries. Also, when loading fails without an exception, the manager's status never reaches an error state. Callers and listeners need an accurate status and an accurate playlist.

When expansion produces an `expandedPlaylist`, the manager sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlist)`. The comment even says the service gets the pre-expansion playlist because `currentPlaylist` is only swapped afterward. That is the bug: the service acts on stale content. The new entries are already in the local `expandedPlaylist`, so I pass that directly rather than reordering the replacement of `currentPlaylist`. Moving the swap could change what the broadcast code that follows relies on, so I keep the ordering and just fix the argument and the comment.

The second gap is in the loader status branch. Right now only the "loaded" path sets a status, either fresh or `STALE`. A loader that reports failure through `hasFailed()` instead of throwing leaves the old status in place. I add an `else if` that sets `ERROR_LOADING` in that case. `FileNotFoundException` still maps to its own not-found handling, which is unchanged.

Tests should check two things. After expansion, `onPlaylistExpanded` should receive the expanded instance. A loader with `hasFailed()` true should yield `ERROR_LOADING`.